The school tab test no longer matches the app. The news list inside the school tab uses a different view id now, so the lookup fails. The test also never confirms that tapping the school tab actually switches the view pager to that page. It should check both the page switch and the news list, so that it protects the real behaviour again.

Right now the test taps schoolLayout, idles, and then walks the support fragment manager to find the SchoolFragment. It never checks which ViewPager page is current. So it could still pass if the tap did nothing and the fragment happened to be attached from an earlier page. I'll assert that the viewPager's current item is 3 right after the tap. That pins the tab-to-page mapping before any child fragment is inspected.

The second problem is the news page. After page(1) the test looks up R.id.recyclerView inside the NewsFragment child. That list's id is now recyclerView_06c2, so the lookup returns null and the test breaks on getAdapter. The name is odd, but it is the id the layout uses, so I match it rather than fall back to a generic search of the fragment's views. Other files are being adjusted to the same kind of view-id and navigation shifts, for example the tab listener now finds tvTitle. The rest of the flow stays as it is: the item count must be above zero, and tapping row 0 still starts the web screen.